On the withdrawal record screen, a failed load-more leaves the page counter advanced. The next pull-up then requests the page after the one that failed, so that page of records is skipped. A failed load should be retried on the same page.

Right now onLoadMore runs page++ before calling loadRecords(page). The comment there says the counter moves forward before the result is known. When that request fails, onError only calls super.onError and stops the refresh and load-more indicators. The counter stays advanced, so the next load-more asks for the page after the one that never arrived. I could move the increment so it only happens on success. But the request already carries its own page number, so the simplest fix is to undo the step in onError.

The error callback sees the page it was requested with. In onError I set the field back to page - 1, but only under two conditions. First, page is above 1, so a failed refresh is left alone. Second, the field still equals the page this request used. That second check keeps a late error from an older request from undoing a newer refresh or load-more. I also update the onLoadMore comment. A test should fail a load-more for page 2 and check that the next load-more asks for page 2 again. It should also check that a stale error does not roll the counter back after a refresh.